The session-prefs type and the selected-key source are both named only after generic words, `e.sync` and `internal.Callable`, so you can't tell what a use case depends on or what a call like `Callable()` returns. Give them descriptive names everywhere they are used, including the Dagger factories, so the dependency wiring reads clearly. Behavior must stay the same.

Right now the factory `clear` holds providers typed as `com.solraria.kaas.library.e.sync` (the session-state prefs) and `com.solraria.kaas.library.internal.Callable` (the source of the selected virtual key). Its static `async` builder takes the same types. The other use cases read the session flag through `sessionState.async(...SESSION_OPEN)` and fetch the key through `vehicleDataSource.Callable()`. Those names say nothing, and `Callable` also clashes in meaning with the standard interface. The plan renames the two types to `KaasPrefs` and `SelectedVirtualKeyProvider`. Their accessors become `getFlag` with `Key.SESSION_OPEN` and `getSelectedVirtualKey`.

In this factory only the field and parameter types change. Parameter order, the field names, and the comment that firstHandler must come before secondHandler all stay as they are. Swapping those two `d.async` handlers would silently swap behavior, so I'm not reordering anything here. The same rename has to reach every constructor and factory that injects these types, including `cancel`, `createVirtualKey`, `disconnect` and the other factories. Otherwise Dagger won't compile. A test should build each use case through its factory and check two things: a closed session still yields SessionClosedException, and the handlers are still passed in the same order.